When I update a reservation from the reservation detail window and then close it by tapping outside, the list behind it does not learn that anything changed, so it keeps showing stale data. Closing through the window's own close path reports the update correctly. The same loss happens if the detail screen is recreated, for example on rotation, after the update. Whatever way the detail window closes, and even across recreation, an update made from it should reach the calling screen as a successful result so the list refreshes.

Right now the detail activity sets didChangeState to true in onActivityResult when request 2121 comes back with RESULT_OK. Only rezDetayPopUpKapat reads that flag to choose the result code. setFinishOnTouchOutside(true) finishes the activity directly, without going through rezDetayPopUpKapat, so a touch outside closes it with whatever result was already set. After an update that is probably still the default, and the caller never refreshes. On top of that, didChangeState is left out of onSaveInstanceState, so recreation resets it to false and even the normal close path forgets the update.

I could make the touch-outside path go through rezDetayPopUpKapat. That would mean overriding touch handling or turning off finish-on-touch-outside, and it is more intrusive. It is simpler to call setResult(RESULT_OK) right when the update result comes back in onActivityResult. After that, any way of finishing carries the right code. I also save and restore didChangeState under its own key alongside the existing ones, so rezDetayPopUpKapat stays correct after recreation. I need to check that rezDetayPopUpKapat never downgrades the result when didChangeState is true. With the flag restored, it shouldn't. I'll update the field comment and the onCreate comment to say the flag now survives recreation and an update sets RESULT_OK as soon as it returns.

A test should open a reservation's detail, click the update button, and feed RESULT_OK back for the started activity. Then it should send an ACTION_UP touch outside the window bounds and assert that the activity is finishing and that its result code is RESULT_OK. A recreation check on didChangeState would be a useful addition.